Tapping an app in the list to unpin it from the quick-access slots does not work when the slot stores the app together with its user. The stored entry never equals the plain app string, so it is never cleared. Unpinning should find and clear the slot for that exact app and user, including work-profile copies of the same app.

Right now the click handler builds value_to_find from APP_TAG, packageName and activityName and compares each slot case-insensitively against that whole string. An empty slot is filled with the app plus its user. A stored entry therefore carries a trailing user part, and the equality check can never match. Even a looser prefix check would be wrong, because the same package and activity can exist under two users, and clearing by prefix alone could empty the wrong slot.

My plan is to end value_to_find with the "//" separator. I then compare only that prefix with regionMatches, ignoring case. The remainder of the stored string becomes the user token. The token can be "UserHandle{n}" or, for default apps, a serial number, so I resolve it with LauncherUtils.findUserHandle and compare that with ((AppInfo) userExtra).user. This helper probably needs to be added or extended elsewhere so it handles both forms. I should check what it returns for a token it cannot parse, since calling equals on a null result would throw. A test should cover both stored formats and two profiles sharing one package.